The recharge-amount adapter draws each tile through single-letter view-holder calls: a, b, d, and e. e means two things depending on its arguments: with one argument it fetches a view, with two it sets a text colour. Anyone reading or changing the tile styling has to guess what each call does, and that invites mistakes. I want these calls written with the view holder's descriptively named methods, for text, visibility, background, text colour and view lookup. The other list adapters need the same treatment. Every tile should look and behave exactly as it does now.

The adapter's binding code handles two kinds of tile. Activity tiles show the charge amount and a "赠送…元" bonus line. Depending on RemainderCounts they either hide the "限充N次" badge (when it is -1 or 0) or show it (when it is above 0). Their styling depends on whether the tile sits at selectedPosition and whether the count is 0, -1 or above 0. Plain tiles show only the amount and hide the bonus view, and selection alone decides their look. All of this goes through the holder with calls named a, b, d and e. From the arguments, a(id, text) sets text and returns the holder, since it is chained. b(id, boolean) toggles visibility. d(id, drawableRes) sets a background resource. e(id, colorInt) sets a text colour. e(id) returns a view, which the plain branch uses to set GONE on give_money_txt_id.

The letter names carry no meaning, and the overload on e is the worst of it. One letter both styles text and looks up a view, so a misplaced argument could still compile and do something unintended. The holder offers descriptive methods for these operations, so I'll use those: setText, setVisible, setBackgroundRes, setTextColor and getView. I won't write my own helpers around the letters, because that adds a layer that hides the same unclear calls. The named methods are what the other adapters in this pass use, and keeping every adapter on one vocabulary is the point.

The mapping has to be exact, not guessed. setText must return the holder so the chained amount/bonus call still compiles. The two-argument e calls go to setTextColor, and the one-argument e call goes to getView. Before I rely on setVisible, I still need to confirm that it gives the same visibility outcome b did, whether that is GONE or INVISIBLE. The badge hiding depends on that. I also want to confirm that the colour argument is still a resolved colour int from ContextCompat.getColor and not a resource id. Nothing else in the method should move. That covers the selectedPosition comparisons, the RemainderCounts branches, the setCheck calls and the existing onItemChecked calls inside the selected branches.

One case deserves care. The plain branch hides give_money_txt_id by calling setVisibility(View.GONE) directly on the fetched view. It then later sets that view's text colour in both the selected and unselected branches. The colour calls still run on a hidden view, and that is harmless. I'll keep the direct GONE rather than switch it to setVisible, because doing so could change the layout if the semantics differ. Activity tiles call setVisible(true) on the same view, so on a recycled holder it becomes visible again as before.

The same replacement is needed across the other adapters that use this holder. Those include the shopping cart, the province/city picker, the service evaluation list, the collection title tabs, the fund time selector and the class selector. In the city picker a two-argument c maps to setBackgroundColor. Several of those classes still override a method named a for binding. That is the adapter's own callback, not a holder call, so I'll leave it alone. Any remaining holder letter calls elsewhere in the project still need a search so none are missed.

For verification, the build must compile with no leftover letter calls on the holder. A rendering test or a manual check should fix the tile states. Count 0 should be disabled, greyed and unchecked. Count -1 should have no badge, with selected colours when selected. A positive count should show "限充N次" with the same selected/unselected colours. Plain tiles should hide the bonus text. The checked flags should match today's, and onItemChecked should fire in the same cases as today.